The Robolectric tests each carry their own ways of waiting for background work and of putting a launchable app on the shadow package manager. UtilTest polls with a bounded sleep loop and hand-builds a launcher activity, and other test classes repeat the same code. I want one shared way to wait and one to fake an install across the suite, so the tests stay consistent and less brittle.

In UtilTest the clear-data check polls up to 100 times with a 20 ms sleep while the ".res" file still exists. It never fails on timeout: once the loop runs out, control falls straight through to the assertNull. The install test builds a ComponentName "Main" for the package, adds it to the shadow package manager, and attaches a MAIN/LAUNCHER IntentFilter. ShowWallActivityTest repeats that sequence, and the old QuameTraTest had it too. CheckActivityTest has its own static await.

Host already has an await that idles the main looper, checks the condition, and asserts "timed out" after 10 seconds. I'll switch the file-deletion wait to it, so a deletion that never happens gives a clear timeout. The app-install setup moves into a Host helper that returns the ComponentName, because the test later compares it with the started activity's component. Once that is done, the Intent and IntentFilter imports here are no longer needed. Host.await should move the looper forward in small time steps instead of a bare idle, so delayed main-thread posts also run. The tests still need to pin down that getLocalImg returns null after clearData, and that openPackage starts exactly the returned component.